When the single-setting screen saves settings to a camera, the time-sync values it puts on the model never reach the device. The current time is written to the model only after the request JSON has been built, so the request carries stale UTC and local times. The save request should carry the current time so that the device clock is corrected on each save.

In the save path of SingleSettingActivityV2, the code clears the TF-card record schedule and then builds reqJsonData. Building it includes the FisheyeSetting handling that edits the JSON through a JSONException-guarded block. Only after that does it set setUTCTime and setLocalTime on getSystemOperation().getTimeSync() to the current epoch seconds. Because serialization has already happened, the request carries whatever time values the model held before. The assignment happens too late to have any effect on the request. The fix is ordering: I'll move the null-guarded time assignment so it runs before reqJsonData is built, right after the record schedule is nulled. I'll keep the same guards on getIPCam(), getSystemOperation() and getTimeSync(). I'm not patching the timestamp into the JSON string afterwards, because the FisheyeSetting branch already reshapes that JSON and a second manual edit would be fragile.

JA_SingleSettingActivityV2 has the same ordering bug and gets the same reordering. The value stays seconds since the epoch truncated to int, and UTC and local time both get the same string, exactly as before. A test should pin two things. The serialized request should contain TimeSync UTC and local times close to the current time. It should also hold that value when FisheyeSetting is sent, and when getTimeSync() is null no time fields should be set at all.